The contents fragment that hosts the drawer, brand search and pager hookups no longer lines up with the APIs it depends on. Its view model, the pager fragment, the view controller and the fragment-manager helpers have moved to new names and shapes, so this file must follow. I want it updated so it builds and reads consistently with the rest of the viewer. Behaviour must not change: drawer slides, drawer close events, brand search, drag toggling, request and PiP web view forwarding, back handling and refresh should all work as they do now.

Today the fragment forwards drawer slide offsets by calling `onDrawerOpened()` on the view model on every slide. That name says "opened" even though the call fires on every offset change. The rest of the file works the same way. It collects `drawerEvent`, `brandNameSearch` and `isDragEnabled` from the view model while STARTED and passes them to the pager fragment through `onDrawerEvent()` and `setDragEnabled`. It forwards `request` and `pipWebView` LiveData to `onViewerRequest` and `onPipWebViewRequest`. It builds the view controller and view model with named arguments, and it calls `getAddedChildFragmentManager(fragment)` and `popSearchFragments(manager)` as plain functions that take the object as a parameter.

Those collaborators now use names that say what they do. The view model has `onDrawerSlide()`, and its streams are `closeDrawerFlow`, `brandNameFlow` and `dragEnabledFlow`. The pager fragment has `closeDrawers()`, `updateRequestInfo()` and `showWebView()`. The controller's constructor takes `viewLifecycleOwner` and `contentsViewModel`, and the view model takes `dataStore`. The fragment-manager helpers become extensions. The fragment in the sibling file is switching to call `this@...getAddedChildFragmentManager()` in the same style. So this is mostly a matter of following the renamed surface. I am not adding any new behaviour. The renames also fix the misleading drawer-slide name.

I am renaming the call sites, not keeping the old names as aliases. Aliases would leave two names for one thing, and the old ones, like `onDrawerOpened` for a slide, are the misleading part. For the extension calls, the labelled `this@ShoppingLiveViewerContentsFragment` receiver is used inside the brand-name collector. Within `launch` the implicit receiver is the coroutine scope, but a bare call would still find the fragment as an outer implicit receiver, so the label only makes that explicit. In `isContentsReady` and `refreshContents` the plain `getAddedChildFragmentManager()` resolves to the fragment itself.

The edge cases to watch are about null. `getAddedChildFragmentManager()` returns a nullable manager. The old code passed that straight into `popSearchFragments`, so the extension form must be declared on a nullable `FragmentManager` receiver, probably returning false when there is no manager. That needs checking in the extensions file. Otherwise `isContentsReady` would need a safe call and a default, and it would quietly change its result. The `?: return` guards around the controller's binding and view model stay as they are. So do the early return when there is no pager parent and the `filterNotNull()` on the close-drawer and drag flows. The `collectLatest` on brand names still cancels an unfinished search open when a newer name arrives.

Other things have to change with this. The view model, pager fragment, view controller and tools extensions must carry the new names, and anything else that calls the old ones must move too. The parent viewer fragment's `FragmentHelper` and its forwarding methods are being renamed in the same sweep. I still need to search the module for stale references to `onDrawerOpened`, `drawerEvent` and the old pager method names.

For tests, I want to pin down several behaviours. A slide offset should reach both `onDrawerSlide` and the controller's `updateDrawerSlide`. A non-null emission on the close-drawer flow should call `closeDrawers` on the pager. A drag-enabled emission should reach `setDragEnabled`. Back handling must keep its order: if a search fragment is popped, the view model's `handleBackPressed` is not consulted, and only when nothing is popped is it asked. A refresh should pop search fragments and then reset the view model state, even when the child manager is unavailable.